The application base class no longer builds against the current versions of the classes it calls. The symbol resolver callback, the push source type and version accessors, the notification and resolver entry points, the config, cache and balancer accessors, the workspace and news types, and the pip table have all been renamed or moved elsewhere, and this class still uses the old names. Bring it in line with those APIs so the app compiles again. Opening analyses, showing pushed stories, listing workspaces, checking for config changes and placing stop-loss and take-profit levels should all work as they do today.

Right now this class calls collaborator methods that no longer exist under those names. fetchAndShowAnalysis and openAnalysisDetail take a SymbolResolver.Callback and call callback.onFailed() when the news request fails. The push-story path reads srcType.getId() and srcVer.getId() and fetches sources with getSourcesList(). The analysis lookup runs through getAnalysisResolver().resolve(...). getWorkspaceList builds its BalancerConnector from getActiveConfig().getBalancers().getUrls(). The other classes have already moved: AnalysisPushCallback now implements SymbolResolver.ResolveCallback, handles failure in onNotFound, and reads getValue() on the type and version. So this file has to follow.

This is a migration, not a behaviour change, so I keep every call site structurally the same and only switch to the current names. The callback parameter becomes ResolveCallback and the failure branch calls onNotFound. The resolver call becomes current.getNotifications().resolveSymbol(...) with the same four arguments. Source lookup uses getSources(). The service URL comes from the cache's getSiteUrl(). The balancer list comes from getBalancerUrls() on the connector, and the connector itself is built from getActiveConfig().getFilter().getItems(). The news types swap as well: SourcedQuote.withPrefix becomes NewsItem.withPrefix, and SessionIndex becomes WorkspaceDTO in createQuoteListAdapter. Smaller renames cover the workspace title, the default style lookup through getTheme().findItem(null), the news provider list from getListeners(), and TradingUtils.pipValues, along with the comment that says decimals must be a valid index into it. I don't add wrappers or keep old names as aliases, because the other files have already switched and two spellings would only leave room for drift.

The part I'm least sure of is the config-change check. isConfigChanged currently compares getVersionValue() with config.getVersionValue() and getPixelRatio() with config.getChartScale(). Under the current ChartConfig2 API these become getMarginRight() and getMarginLeft(). I can't tell from those names why they map to version and scale, so I need to confirm that mapping against ChartConfig2. getVersionValue() also has to stop calling serviceLocator.getVersionValue() and read serviceLocator.getConfig().getMarginRight() instead, so both sides of that comparison come from the same field. Both comparisons stay exact float equality, as the comment says.

I also need to check the edge cases. The resolver URLs are still built by plain concatenation of each balancer entry and the service URL with no separator, and that should stay exactly as it is. When the story request fails, the callback now gets onNotFound. In AnalysisPushCallback that falls back to the story screen with the same extras as the direct news path, so the two push paths have to keep putting the same values under "com.veldefen.push.source.type" and "com.veldefen.push.source.version". The spread offset still indexes the pip table by decimals without a bounds check, the same as before.

Other parts of the codebase have to match. Any remaining implementers of the resolver callback need the new interface and method name. Code that receives the push intent probably expects whatever getValue() now returns, and I should check that. Callers of createQuoteListAdapter must pass a WorkspaceDTO, and the QuoteListAdapter2 and QuoteListAdapter3 constructors need to accept it. AppConfigLoader already uses getWorkspaceList() with openConnection3, so that side is consistent.

For tests, the first bar is that the project compiles. After that, I want a test that a failed analysis fetch calls onNotFound exactly once. A second should check that the pushed-story intent carries the type and version values that AnalysisPushCallback writes. A third should confirm that isConfigChanged returns false for a config built from the current environment and true when either compared field differs. The last should check that the resolver URL array has the same length and order as the balancer list.